On the recent-reading history screen, a user whose history holds only books with booktype 10 sees a blank list and no empty-state view, because those books are hidden. Opening the gift reward dialog for a book whose chapters list exists but is empty crashes the screen. The empty view should show whenever nothing is visible, and the reward dialog should open without crashing.

In initData, the callback from getBookReadList calls setEmptyView only when the fetched list itself is empty. It then passes mAdapter a copy of the list with booktype 10 items filtered out. A list made up only of booktype 10 entries therefore leaves the adapter empty while the empty view is never set. The existing comment already points at this gap. I'll make the check match what the adapter actually receives: show the empty view when no item has a booktype other than 10. That gives the same result as filtering first and checking the result, and it keeps the current structure. Storing the filtered list once and using it in both places would also work. The existing `it!!` assertion stays as it is.

The reward branches build the chapter id from book.chapters?.get(0). The safe call only covers a null list. An empty non-null list throws an index exception. Switching to firstOrNull lets an empty list fall through to the existing 0L default, the same as a null list. Both branches, the long-book case and the else case with fans, need this change. Tests should cover a list of only booktype 10 items, which should show the empty view; a mixed list, which should not; and a book with an empty chapters list, which should open the dialog with chapter id 0.